The composable singletons holding the groups screen's title, add-menu icon and the "GRUPPEN" and "KANÄLE" section headers are named with opaque numeric identifiers. At their call sites it is impossible to tell what each one renders without opening the object. They should get names that describe their content, so the screen code reads clearly and is easier to maintain.

Right now ComposableSingletonsGroupsScreenKt exposes four internal vals with backticked names like `lambda$_839553167` and `lambda$1121768284`. Only the comments above them say what they are. They render the "Gruppen" headline, the Add icon with content description "Menü" tinted Primary, and the two LazyItemScope section headers "GRUPPEN" and "KANÄLE". In GroupsScreen, the TopAppBar title, the IconButton content and the LazyColumn item calls reference those numbers, so a reader can't tell the groups header from the channels header. I'll rename them to groupsTitle, plusMenuIcon, groupsHeader and channelsHeader. plusMenuIcon matches the existing showPlusMenu state in GroupsScreen.

This is a pure rename. Types, receivers (plain versus LazyItemScope) and bodies stay as they are, and the singletons stay as shared vals rather than being inlined at the call sites. The references in GroupsScreen have to be updated in the same step, or the build breaks. I'll apply the same descriptive naming to the feed, app-motion and navigation singleton objects for consistency. It's worth grepping for any remaining backticked lambda references elsewhere. The compiler is the real check here. A UI test could still confirm that both headers and the "Menü" description appear.